The method in CoreConfig that writes RetroArch per-core override files is hard to read. Its local names say nothing about what they hold: "stem" is really the per-core config folder name, and "string", "string2", "shaderPreset" and "shaderPreset2" do not tell the .cfg text from the .opt text, or the GLSL reference line from the Slang one. Anyone checking which content goes into which file has to trace every assignment by hand. Rename these locals so each name states its role. The behaviour must stay exactly the same: same files, same paths, same contents.

Today writeConfigFiles looks up the selected core's label in coreLabels and stores it in a local called stem. That value is only ever used as the child folder under "/storage/emulated/0/RetroArch/config". Further down, when something is configured, the method writes four files into that folder. The .cfg and .opt contents go through locals named string and string2. The two shader reference lines go through shaderPreset and shaderPreset2. The shaderPreset name is confusing because the code already has a ShaderPreset type and the locals glslPreset and slangPreset, yet these strings are not presets. They are "#reference" lines, or empty text, which deletes the file.

The need is readability, not a bug. I'll rename stem to configFolder, because that is how it is used. I'll rename string and string2 to cfgText and optText, which pairs each one with its cfgFile and optFile. For the shader strings I'll use glslReference and slangReference, to match the "#reference" content and the existing glslpFile and slangpFile names. I considered folding the temporaries into the writeConfigFile calls. I'm keeping the current structure instead, so the null-then-empty fallback stays visibly the same and the method reads as the same steps as before.

The edge cases are ones I must not disturb. If the lookup in coreLabels returns null, the method still returns false. The assignment inside the condition keeps its form. The gl choice still sends the preset only to the .glslp file and blanks the .slangp one; for any other driver it is the reverse. Both fallbacks still turn null into "", which writeConfigFile treats as delete. All of these stay the same, and only the names change.

Nothing outside this method refers to these locals, so no callers need to change. The same kind of cleanup is happening in neighbouring code, such as clearer field names on RemoteSource and descriptive loop variables in CoverArtSearch. That is consistent in spirit, but it does not affect this file.

A test should pin down the outputs, since the names are not observable. I'd run it with a fake prefs setup and a selected core. It should check that the folder is the coreLabels value. It should check that the .cfg and .opt files contain the built text. With driver "gl", the .glslp file should hold the "#reference" line pointing at shaders_glsl under "/data/user/0/<package>/shaders", and the .slangp file should be emptied. With a non-gl driver it should be the reverse, and with no preset both should be emptied. When no core is selected, or the label is unknown, the method should return false.